Coroutine launches throughout the app go through a helper with an unclear name, i6.A_2.s. Each call passes two nulls and a trailing 3. A reader can't tell that these calls start a coroutine, or in which context and with which start mode. The launches should read as the standard kotlinx coroutine launch with an explicit context and start mode, and behaviour should stay the same.

In this fragment, two places start work through i6.A_2.s. One starts the ListLoader on the view lifecycle scope regardless of permission state. The other starts the StartFlowCollector on the view model's scope. Both pass null, null and then the coroutine body and a literal 3. The 3 is probably a default-argument bitmask saying to use the defaults for the first two parameters, so the helper is almost certainly launch with the default context and start mode. I write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch directly. I don't try to rename or wrap the helper, because a wrapper would hide the same parameters again. Writing the defaults out keeps the scheduling identical, so the loader still starts immediately and dispatches on the scope's own dispatcher.

The same pattern appears in other places: the history dialog callbacks, ProActivity, SpeedTestFragment and HistoryDetailFragment. Each needs the same replacement and new imports. Where a returned Job is used, as in the detail dialog's invokeOnCompletion, the return type has to stay Job. A test should check that the list loader and the status collector still start when the view is created, and that they are cancelled with their scopes.